The study manager has several reliability and data-correctness problems. A failed save leaves the session open and the transaction unrolled-back. Querying with no filter builds an invalid query. Temporary directories and a properties resource stream are never cleaned up. When loaded studies are mapped back to objects, abnormality codes come out in the wrong order. A two-byte medicine value is dropped when either byte is zero. The ECG encoding starts from the first sample instead of zero. All of these need fixing so that stored and loaded studies round-trip correctly and resources are not leaked.

The save path opens a transaction with a 30-second timeout, converts the object with toEntity, saves, commits and closes the session in a straight line. If toEntity, save or commit throws, close is never reached and the transaction stays active on a session the singleton still holds. I'll wrap the body in try/catch/finally. The catch rolls back only when getTransaction().isActive(), so a failed commit that already ended the transaction isn't rolled back twice. It rethrows the RuntimeException so callers still see the failure, and finally always closes the session. I'm catching RuntimeException rather than Exception because Hibernate's exceptions are unchecked and the method's signature shouldn't change.

The filtered lookup builds filterStr from the filter map and always appends " WHERE " to "from StudyEntity". With an empty filter that produces a dangling WHERE and the query fails. I'll add the WHERE clause only when filterStr is non-empty, so an empty filter returns every study. The renaming of idPatient and idStudy to column names stays as it is.

While building ECG file objects, the properties resource stream is passed straight to load and never closed. I'll open it in try-with-resources and keep the existing IOException logging. One edge case needs a look: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException, both before and after this change. The per-entity tempDataDir is also left on disk after the files are read into ecgFileObjects. I'll delete it with FileUtils.deleteQuietly once setEcgFiles has run, because by then the content has been read and quiet deletion won't turn cleanup trouble into a failed load.

For the mapping back to objects, zd1..zd10 and z1..z10 are collected in ascending field order. The lists that setDynamicAbnormalities and setAbnormalities receive are in the opposite order from what the object side expects. I'm fairly sure the write side fills those columns in reverse, but I still need to check toEntity to confirm the directions match. Reversing each list after collection is the smallest fix and keeps the null-skipping as it is. The empty-list case still maps to null, since reversing an empty list does nothing. The medicine check currently requires both bytes to be non-zero before building the two-byte value, so a value like 0x00NN is silently lost. Changing the condition to "either byte non-zero" keeps only the all-zero case as "no medicine".

In the ECG encoding loop, element1 starts as the first sample of the lead divided by 10. This is probably a running previous-value for delta encoding. Seeding it with the first sample makes the first encoded delta zero, so the absolute starting level is lost. Starting from 0 makes the first delta carry the actual first value. This should match whatever decoder reads these bytes, and that decoder still needs a check. It also avoids reading getEcgData().get(j) before the length-based loop condition runs.

Tests should pin down several things. A save that throws during commit must close the session and leave no active transaction. An empty filter must return all studies without a query error. Round-tripping a study with several abnormality codes must keep their order. A medicine value with one zero byte must survive loading. Encoding a constant non-zero signal must produce a first delta equal to the sample rather than zero. The temporary directory must be gone after the ECG objects are built.